A push message that carries only a title, such as "New Comment" with no body, currently shows no notification, so the user misses it. It should produce a notification titled "New comment on your post", while data-only messages still show nothing and token messages are still kept.

The push handler probably builds a notification only when the message also carries a body. A message with just a title falls through that check and is dropped silently. The existing test delivers a data-only bundle and asserts that nothing is shown, then delivers a token and checks that it is stored under "firebase token". Neither step reaches the title-only case.

I want a title on its own to be enough to post a notification. A "New Comment" title should come out as "New comment on your post", which suggests the handler maps that title to friendlier text, though I still need to check where that text is produced. The data-only case must keep showing nothing, so the rule cannot become "always notify". I'll extend the existing test rather than add a new one. It delivers the title-only intent after the data-only one, reads EXTRA_TITLE from the first notification, then confirms the token is still kept.